Several coroutine classes, including the export-cache cleaner, refer to Kotlin runtime and coroutine types through short, unclear package names like B4, b4, f4, h4, p4 and q4. They should point at the real Kotlin standard library and kotlinx.coroutines packages, so the code builds against those libraries and is readable. Behaviour should stay the same.

ClearExportCache extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope, calls create with the continuation first and the scope second, then runs invokeSuspend with the Unit instance and returns it. invokeSuspend deletes cached files and returns Unit as well. The problem is only the package names: CoroutineScope comes from B4, ResultKt and Unit from b4, Continuation from f4, SuspendLambda from h4, Intrinsics from q4, and Function2 from p4. These names are unclear, and they do not match the kotlin and kotlinx.coroutines packages the rest of the build expects. I could keep small forwarding classes in those packages. Pointing straight at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines is simpler and removes the indirection.

Imports are not the only thing to fix. The implements clause names p4.Function2 in full, and both Unit.INSTANCE uses spell out b4.Unit, so all of these need the kotlin qualification too. The other coroutine lambdas in the project use these or other short names and have to move with this class, including any with inline-qualified references. Logic, the create argument order and the return values stay as they are. A test should check that the class compiles, and that invoking it with a scope and continuation deletes the cached files and returns kotlin.Unit.INSTANCE.